The Home tab (the WALL) only shows cards that other screens have stored, so a fresh user sees no way into the Members, Vehicles or Personal details sections from it. The WALL should always carry a link card for each of those sections, with ADD on members and vehicles. It should also pick up newly stored cards whenever the user switches back to it.

Today HomeFragment builds its list only from the home_activity table via AppUtils.saveIfMissing, newest first, and rebuilds it on resume. Section link cards exist only when some other code happens to store them, which is why the tests have had to seed them by hand. I'll have onCreateView store one link card per section (member, vehicle, personal) through saveIfMissing, keyed by the section name so it is stored once and never duplicated. The title is bold, the card is a "link" type, ADD appears as the first action for members and vehicles only, and personal gets no button. Seeding through the same table, rather than hard-coding rows into the adapter, keeps the ordering and tap handling in CardAdapter.openSection unchanged.

Switching tabs does not resume the fragment, so MainActivity's tab listener should call loadCards when the Home tab is selected and its view exists. Tests should pin down six rows, with personal first, the member and vehicle cards opening AddMembers, ADD present on members, the personal button gone, and WebViewActivityTest no longer needing to seed its own card.